The model class for a row of the IVAS table is called Exemption, but it holds every tax rate: a code, an IVA percentage, a recargo de equivalencia percentage and a modification timestamp. Only one of those rows, the 'EXENTO' one, is actually an exemption. Code that reads or writes ordinary rates therefore looks as if it deals with exemptions, which misleads anyone reading the DAO, the facade or the service-part screen. The class should carry a name that says it is a tax rate. Stored data, queries and visible behaviour must not change.

Today IvaDao works entirely with Exemption objects. insert writes CODIGO, IVA from getMinGrade, RE from getMaxGrade and FECHA_MODIFICACION from getTimestamp, and update writes the same columns except CODIGO, which it matches on. findByCode builds one object from a matching row. findAll builds a list of every row except CODIGO 'EXENTO'. Nothing in these methods is specific to exemption: each object is simply one tax rate. The static exempt() factory, which builds the "EXENTO" marker with zero grades and a zero timestamp, is the only place where the exemption idea really belongs.

The name causes problems elsewhere. ActServicioParte already calls parte.setTaxRate and parte.getTaxRate, yet the values it passes around are typed Exemption, and a field named impuesto is declared as an Exemption. CustomerQueries takes the first Exemption from findAll as a customer's default TIPOIVA, which reads strangely because findAll specifically leaves out the exempt row. So I am renaming the class to TaxRate and moving it within app.document.model, keeping its fields, constructor signature, getters and the exempt() factory unchanged.

Java has no type aliases, so the rename has to touch every use. A subclass or a wrapper kept under the old name would leave two names for one concept and prolong the confusion. The rename is mechanical. In IvaDao I am renaming the parameters and locals in the same way, so they follow the new type name exactly as they followed the old one. I am not changing SQL, column mapping or control flow. The list inside findAll is still called exemptions. Renaming it adds nothing to this change, so I am leaving it.

Other code has to follow. CustomerQueries, DatabaseFacade, ActServicioParte and ClientDataTabFragment import the class and need their imports and declared types updated. In DatabaseFacade I am changing only the return and parameter types of findByName, findExemption, getExemptions, listAll2, listExemptions and insertIva, and leaving the method names alone. Renaming public facade methods would widen the change into every caller for no gain in behaviour, and that can come later. There are probably other users of the class in the project, such as the document model's getExemption or dialogs that list rates. I still need to look for them so that nothing references the old name.

The behaviour that must survive is subtle in places. findByCode returns null for a null code or when no row matches, and it still finds the 'EXENTO' row even though findAll excludes it. findAll sorts CODIGO as text, so "10" comes before "4", and it returns an empty list rather than null. insert writes a timestamp of 0 as given, and update writes the object's own timestamp, not the current time. An update for a code with no row does nothing and raises nothing.

Tests should confirm that the rename changes nothing. They should check that insert followed by findByCode returns the same code, grades and timestamp, including a timestamp of zero. They should check that findAll omits 'EXENTO', orders codes textually and returns an empty list on an empty table. They should check that findByCode on 'EXENTO' and on null behaves as described. Finally, TaxRate.exempt() should give code "EXENTO" with zero IVA, RE and timestamp, so the service-part screen keeps offering the same choices.